The Android activity and its helpers refer to the shared preferences file and the camera permission request in inconsistent, hard-to-read ways. Most calls pass a bare 0 as the preferences mode. The wallet helper names the file with its own string literal instead of the activity's shared name. The permission callback compares against the unexplained number 7112. Nothing is broken for users today, but a rename or code change in one place could silently split settings or break scanning. Every access should read from one source of truth, with identical runtime behaviour.

Today CathActivity reads and writes its preferences through getSharedPreferences(PREFS, 0) in many places: the one-time alerts prompt in onCreate, applyCapture, screenshotsAllowed, allowScreenshots, setWalletLanguage and the notification-permission flag. CathMiningService.localized reads the language the same way. WalletExtras.prefs passes Context.MODE_PRIVATE but spells the file name as the literal "cath_interface" rather than using CathActivity.PREFS. In onRequestPermissionsResult, the scan only resumes when request equals 7112 and the first result is PERMISSION_GRANTED.

The problem is maintainability. The 0 reads as magic, even though it equals MODE_PRIVATE. The duplicated file name means that if PREFS ever changes, WalletExtras would keep writing to a different file, and settings would quietly diverge. The 7112 in the callback only works while it matches whatever code the camera request is made with, and that request is probably issued from WalletExtras. If either side changes alone, the scan never resumes after the user grants permission.

I'll replace every 0 mode argument with MODE_PRIVATE, including the one in CathMiningService. Since MODE_PRIVATE is 0, the files opened and their contents are unchanged. I'll make WalletExtras.prefs use CathActivity.PREFS. I'm assuming PREFS already holds "cath_interface", since both sides currently share keys such as the alerts and language settings. I still need to confirm that before the swap, because a mismatch would strand existing stored values. For the request code, I'll compare against a named constant on WalletExtras, defined next to the code that issues the camera request, so the two cannot drift apart. I could route every call through WalletExtras.prefs, but I'm not doing that here. It would widen the change and add a cross-class call to every static accessor in the activity. Using the PREFS constant plus MODE_PRIVATE is enough to remove the ambiguity.

The edge cases stay as they are. The results.length check still guards against an interrupted request that delivers empty arrays. The alerts and notification flags are still written before prompting, so each prompt still appears at most once. The static accessors still return early, or return false, when no activity is current. I also need to check that the camera request in WalletExtras uses the same constant, and that no other caller still passes 7112 directly or a different file name.

A test should check three things. First, a value written through WalletExtras.prefs is visible through the activity's accessors, for example the screenshots flag written one way and read back the other. Second, a permission result with the camera request code and a granted first entry triggers the scan, while an empty results array or another request code does not. Third, the preferences stored before the change are still read after it, which confirms the file name did not move.